On the profile page, choosing 拍照 from the avatar window should open the camera over the page so the user can take a new avatar photo. Today that path is not covered by a test, so it is unclear whether the camera opens or the gallery does. We want the camera to open on the profile page after the permissions are granted, and a test that pins this down.

The existing tests for PersonInfoActivityV2 cover the nickname and avatar upload through the gallery path. The 拍照 choice in the same avatar window has no coverage. That choice is meant to show the picture library's camera-only fragment on top of the profile activity, not start a new screen and not fall back to the gallery picker. Whatever wiring the activity uses for this still needs a look; the fix may sit in files outside this test.

The test I'm adding opens Mine for ME, then routes to /module_uc/activity/personInfoActivity. It taps ll_personinfo_img, then 拍照, and grants permissions through host.answerPermissions(true). After that it checks two things. First, host.current() is still the same page instance, using assertSame, which catches any navigation away. Second, the page's support fragment manager holds a fragment under PictureOnlyCameraFragment.TAG. Looking the fragment up by its tag is better than searching for a view, because it proves the camera fragment was attached to this activity. It needs the assertNotNull and assertSame imports and the PictureOnlyCameraFragment import.